The DTO files import annotation and helper types from unclear packages (app.reflect, ee, lc) instead of Moshi. The goal is for every DTO to use Moshi's own Json, JsonClass, Types and Kotlin adapter factory, so the data layer builds against the standard library and parses JSON as before.

Right now SubscriptionDeleteAccountDto takes c_2, d_2 and j_2 from app.reflect and DefaultValueAdapterFactory from ee. It builds the List parameterized type through j_2.j. Those packages are unclear, and the call sites only make sense as Moshi's Json, JsonClass, Types and KotlinJsonAdapterFactory. I would rather not rename every annotation use across dozens of DTOs. So I keep the local names and import the Moshi types under them with aliases. That leaves the d_2(generateAdapter = true) and c_2 usages untouched. The one real call-site change is j_2.j, which becomes Types.newParameterizedType, because an alias cannot rename a method.

The same import swap applies to the other DTOs. That includes the one that aliases the factory as b_2 and the configurationDto file that imports from lc. Other callers of j_2.j or these packages still need a look. A test should parse a JSON array into List<SubscriptionDeleteAccountDto> and check that a JSON null body still yields an empty list.